The internally generated "load record to decode" request that the OMA CP service posts to itself still carries a clumsy `SvcpOmaCP$`-prefixed name, even though it is a standalone package-private class with an explicit owner reference. The dollar-sign prefix makes it look like a nested class and makes the service, its request-class table and the request handler harder to read and search. The class should be referred to everywhere by a plain name that matches the other request types, with no change in behaviour.

Right now `SvcpOmaCP` lists `SvcpOmaCP$RqojLoadRecordToDecode` in its `requestClasses` table. It builds instances in three places: when a search and `usedApn` are present, again when `recImsi` is non-null, and for a plain load. In the first two cases it sets `intentRequest` and `keyValue` and puts the request behind an `RqojBootStateQuery`. A plain load posts a bare instance only if `testSize` is less than `records.size()`. The class is its own top-level type, not a nested class. It takes the owning `SvcpOmaCP` as a constructor argument and extends `ServiceRequest$_ServiceComponent$Request`, so the `$` in its name buys nothing.

I am renaming the class to `RqojLoadRecordToDecode` and leaving its fields and constructor alone. I am not turning it into a real inner class. It already holds `owner` explicitly, and `OmaCpRequestHandler` reaches into it from outside the service. A plain package-level name keeps it as visible as it is today.

Every reference has to move together, or the build breaks. In this file that means the table entry and the three construction sites. In `OmaCpRequestHandler` it means the `instanceof` check and cast that read `keyValue` for `queueDecodeRequest`, and the check that re-posts a pending load after a boot-state query. The class file itself moves to match the new name. I should still look for reflection or string lookups that use the old name, since a compile will not catch those.

A test should confirm two paths. A pending load wrapped in a boot-state query is still re-posted when the state is null or at least 40. The handler still routes the load to `queueDecodeRequest` with the right `keyValue`.